The open song screen gives no direct way to put the current song into a playlist: that is only possible from a search result row. Its favourite toggle also has no spoken label, so screen-reader users cannot tell whether it adds or removes the favourite, and tests cannot click it. I want the song screen to carry its own "add to playlist" button and a labelled favourite toggle that reads "Ajouter aux favoris" or "Retirer des favoris" depending on state. Search must keep working while the song screen stays composed underneath it, even though results may now arrive a moment later.

Today the search tests count on being the only source of an "Ajouter à la playlist" button. Several places call `onNodeWithContentDescription("Ajouter à la playlist")` and expect exactly one node, or use `assertDoesNotExist` to prove that no result row is left. The favourite test cannot reach the song screen's favourite button through the UI. It calls `model.toggleFavorite(model.activeFilePath.value)` directly, with a comment saying that is what the button would do. So the button's behaviour is never actually exercised.

Once the song screen gets its own playlist button, those single-node lookups break. Compose fails `onNodeWithContentDescription` when more than one node matches, and `assertDoesNotExist` is no longer true even when the search list is empty. The song screen probably stays in the tree behind the search overlay. That means its playlist button is always present in these tests, whether or not a result row exists.

I don't want to rename either button to tell them apart. They do the same thing and should sound the same to a screen reader. Instead I'll change the tests. Where a test checks that no result row exists, it will assert `assertCountEquals(1)` on `onAllNodesWithContentDescription`, meaning only the song screen's button is left. Where a test clicks the row's button, it will take `onLast()`, on the assumption that the result row is composed after the song screen. That ordering is an inference about the layout, so I'll say so in a comment and check it against the screen code. If the overlay ever comes first in the tree, the row test would silently add the wrong song, although the playlist check would probably still pass for the open song. Targeting the row by an ancestor would be stricter, but for now it adds more structure than the test needs.

Search results may now appear after a background step rather than on the same frame as the input. So `searchEws77` waits until "Chantons ensemble" shows up before returning. The "montagne" test likewise waits for "Sur la montagne" before asserting that it is displayed. The negative check after typing "xyz" runs straight after the input with no wait. It could pass too early if the filter is delayed, so I should look at whether that filtering is immediate. I'm also raising the `eventually` timeout from 5 seconds to 15. Song parsing, searching and the Robolectric looper idling now stack up inside a single wait, and a tight bound would make the tests flaky rather than more informative.

For favourites, the test should press the real control. It clicks "Ajouter aux favoris", waits for `favItems` to contain the song's path and checks that the `favoris` setting does too. It then waits until the "Retirer des favoris" node exists before clicking it, because the label only flips after the model state recomposes. After that it checks that both the list and the setting are cleared. This covers the label switch as well as the toggle, which the old direct model call never did.

Outside this test, the song screen needs the new playlist button wired to the selected playlist. The favourite toggle needs state-dependent content descriptions using these exact French strings, since the tests match on them. Any other tests that look up "Ajouter à la playlist" by a single node probably need the same treatment, and I'll search for them.